Dialog setup in DashBoardFragmentNew and several other screens relies on bare magic numbers: the API level 11 in version checks, and colour 0 for a see-through dialog window. Readers have to lean on comments to decode them. The same behaviour should be expressed through the named Android constants, so the intent is readable directly.

In DashBoardFragmentNew the import-contact dialog sets its window background to new ColorDrawable(0), which is fully transparent ARGB, so only the layout's own background shows. loadData's progress dialog is built with the themed ProgressDialog constructor when Build.VERSION.SDK_INT >= 11, and with the default constructor otherwise. Both literals are correct but opaque. The comment above the check has to explain that 11 is where the themed constructor appears. I'll swap in Color.TRANSPARENT, which also means importing android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB. Both carry the same values, so behaviour on every device stays the same. The comparison remains >= and the branches are untouched.

I'm not adding a shared helper for the version check. The goal is readability, not restructuring, and each call site chooses between AlertDialog and ProgressDialog theme constants differently. The same substitution goes into the other fragments and activities that build themed dialogs: MyContactFragment, HotTenFragment (which also swaps 0xFFFFFFFF for Color.WHITE), Welcome_Activity, ImportContacts_Activity, WelcomeFragment, ContactView_Activity and EditDialogue, plus the remaining similar spots. No test should change. At most I'd confirm the dialogs still appear transparent and Holo-themed on API 11 and newer.